Reopening the music player screen for the song that is already playing restarts it from the beginning, because the player treats the reopened playlist as a new one. The screen should pick a song only when a different one is asked for. Also, after dragging the seek bar, the progress display should update again right away.

In the `ServiceConnection` of `MusicPlayerActivity`, `onServiceConnected` calls `PlayManager.play(list, curPos)` when nothing is playing or when `PlayManager.getPlaylist() != list`. The playlist comes in through the intent extras, so on reopening it is probably a fresh object, and the check passes even for the same song. That restarts the song. I'll compare instead the id of `PlayManager.getCurrentTrack()` with the id of the entry at `curPos` in `list.list`. Reopening the same song then leaves playback alone, and picking another song still switches. When nothing is playing, the current id is null and play is called as before. When `curPos` has no entry, `getOrNull` gives null, so with nothing playing both sides are null and nothing starts. Elsewhere, the notification's content intent stops passing the playlist extras, so `list` is null on that path and never restarts playback.

In `onStopTrackingTouch` I'll post `progressRunnable` to the seek bar after `seekTo` and after `isTrackingTouch` is set back to false. The progress text and bar then refresh from the new position without waiting for the next scheduled update. Tests should check that reopening with the same track keeps the current playback, that a different `curPos` switches tracks, and that after a seek the progress reflects the new position.